The publish-park screen, along with several other forms, no longer builds against the current shared helpers. The option picker's title argument has a different name now. The request maps mix nullable region ids with plain strings, so `sortedMapOf` no longer infers a map type the view model accepts. The screen should compile again and still submit the same fields, including the position, price-unit picks and region codes. A region that was never picked should go out as an empty value instead of breaking the build.

This screen calls `PickUtil.onOptionText` with a `title` argument. The picker now names that parameter `titleName`, so both call sites fail to compile, the position picker and the price-unit picker. The lambda body and the list contents stay the same. The price unit is still sent as its 1-based position, and the position is still read back from `tvType`'s text.

The harder problem is the map passed to `viewModel.parkInvestmentCreate`. `province_id`, `city_id` and `district_id` are nullable and the other values are plain strings, so `sortedMapOf` infers a nullable-value map. That no longer matches what the create call expects, which is probably a `String` to `String` map. I'll give the type arguments explicitly as `<String, String>` and convert each nullable id with `orEmpty()`. I could relax the view-model signature to accept nulls instead. But the same pattern shows up across the other forms: broker apply, house info, recommend detail, service auth and the park info fragment. Normalizing at each call site keeps the request type strict and stays consistent with them. The catch is behavioural: a never-picked region now goes out as an empty string rather than null. Any screen that lets you submit without picking a region would send blanks, and I should check whether this screen's validation blocks that first.

Other screens touch helpers whose parameter names or accessor changed at the same time, such as `showAddress`, the dialog helpers and the `AppCache` accessor. Those need matching edits, but none of them appear in this file. A test should confirm that the posted keys keep their alphabetical order, that an unpicked region ends up as empty values, and that the unit codes still map 1, 2, 3.